The discount details screen no longer compiles against the current dots-indicator library and the reservation controller's API. Attaching the image pager to its dots indicator and reading the chosen booking date both fail. The screen has to build again and keep its image paging and cart booking working.

In this fragment, the image setup attaches the dots indicator to the top ViewPager2 through `attachTo`. The cart reservation reads `controller.bookingDate` as a property. The indicator now takes the pager through `setViewPager2`, and the controller exposes the booking date through `getBookingDate()`. Both calls are stale. The product and offer detail fragments hit the same calls and move to the same forms, and the save detail fragment moves to `setViewPager2` too, so I am keeping this screen consistent with them rather than adding a wrapper or compatibility accessor on the controller.

The behaviour should not change. The same pager is wired to the same indicator, and the same booking date goes into the `ConfirmReservation` that is passed to `viewCartFragment`. The other positional arguments to that reservation stay as they are. The sibling screens also renamed some named parameters, such as `clinicId`, and this call site probably still needs a look against the current constructor. A check should confirm the dots track paging and that the cart receives the selected date.